Title-bar click handlers across several screens compare the clicked button index against bare 0 and 1. Readers have to rely on nearby comments to know which is left and which is right. Handlers should read as left/right button checks, so screens stay clear and consistent.

In the edit-profile screen, onCustomClick takes an int. When it is 0, the handler hides the soft keyboard if one is up and then toggles _menu. When it is 1, it clears needsSaving and saves. The change-password and forgot-password screens use the same raw 0/1 checks for back and done, and the terms and login screens check a raw 0 for back. The meaning lives only in comments such as "Button 0 hides the keyboard". I want named constants on TitleBar, BUTTON_LEFT and BUTTON_RIGHT, to use in every handler in place of the literals.

These must keep the values 0 and 1. TitleBar still sends the same ints to onCustomClick, so behaviour stays the same. I probably still need to check where TitleBar calls onCustomClick so the constants match what it passes. An enum would need a change to the callback signature in every screen, which is heavier for a readability fix. A test should check that tapping left still toggles the menu here, and that tapping right still saves without the snackbar.